The field model does not hold up after serialization or when its data attributes are rejected. After it is read back from a stream, setting a property either fails or no longer pushes the new attributes to the formatter, validator and keystroke verifier. In the constructors, if storing the data attributes throws, the formatter (and validator, document) given to the constructor are silently dropped. The model should also react to its own vetoable changes. The model should work fully after deserialization, and a bad attribute should not cost the other settings.

The constructor wires the model to itself with addPropertyChangeListener(this), so each setter's event hands the current attributes to the formatter, validator and keystroke verifier. Only property changes are routed this way. The vetoable side goes through vetoPropertyChange, but the model never registers itself there. It probably implements VetoableChangeListener, since I want to pass this to addVetoableChangeListener, so its veto handling never runs. I'll register it in the constructor next to the property listener.

Serialization is the bigger gap. The support objects propertyChange and vetoPropertyChange are probably transient or otherwise not restored, and the self-registration only happens in the constructor. After deserialization the model either has null supports or has lost its self-wiring. I'll add a private readObject that calls defaultReadObject, builds fresh PropertyChangeSupport and VetoableChangeSupport instances bound to this, and registers both self-listeners again. I'll rebuild rather than trust the deserialized supports because the constructor is the only other place that sets up this wiring. Any external listeners are not carried over this way, which I think is acceptable for a model object. I still need to check that these fields are not final and are safe to assign here.

In the constructors, setDataAttributes shares one try block with setFormatter, setValidator and the document handling. A veto or exception from the attributes skips everything after it. I'll give setDataAttributes its own try/catch, so a failure there is printed and the remaining setters still run. Tests should pin three things: a round trip through object streams followed by a property change that still reaches the formatter; a constructor whose attributes throw but whose formatter and validator are still installed; and a vetoable change that actually reaches the model.